Two paying prompts in the reader can lay their pay button out of order. In the gift confirm panel, the confirm button should sit below the chosen count, the total and the note it sends. In the vote prompt, the "支付" button should sit below the question, the book and my ticket count. The user should read what they are paying for before the button that pays. The reader tests should catch it if this order breaks.

The reader spending tests only check that these buttons show and work. For the gift panel they check that reading_sang_confirm_bt has height and that tapping it brings up the next alert. For the vote dialog they check that alert_ok_tv reads "支付" and that a tap spends the coin. Neither checks where the button sits. So a layout whose button lands above the content it confirms still passes. Related tests elsewhere are gaining the same kind of getTop ordering checks for views that were stacking in the wrong order, so the fault is probably in the layouts, and those need a look alongside.

I'll add one position assertion in each existing flow, right before the click, while the view is laid out. In the gift panel the button's top must be greater than reward_comment_note's top. In the vote dialog, ok's top must be greater than vote_num_tv's. I find vote_num_tv through ok's parent, and that probably only works if both share the same container, so I should confirm it. Checking getHeight alone isn't enough. Top ordering is what holds the reading order.